The splash screen's remote config startup is nearly unreadable. It uses unclear one-letter types and reaches into the internals of the app-compat, fragment, task and Firebase remote config libraries: private caches, preference keys, fragment transactions and listener bookkeeping. That breaks whenever those libraries change and makes the flow impossible to review. I want the splash screen to extend the normal app-compat activity and to configure, fetch, activate and read remote config through the documented public APIs. Behaviour must stay the same, including the listener being bound to the activity's lifecycle. The other screens are being moved the same way.

Right now `SplashScreen` extends an unclear type `j` and holds `remoteConfig` as `d_2`. In `onCreate` it gets a Firebase app object and pulls the config component out of it. It builds a settings object by writing a field to 0 and schedules applying those settings on an executor. Then it works out the fetch interval by reading "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" straight from the handler's preferences, and chains the fetch task by hand. On success, the listener compares the fetched container with the activated one. If they differ, it writes the activated cache under that cache's lock and persists it. After that it reads the seven keys with `a(...)`, logs them, and creates the Facebook interstitial with `fbInterstitialAdUnit`.

The worst part is registering the listener. It casts the task to its implementation type and pushes a listener entry onto an internal queue. Then it looks up or creates a "SupportLifecycleFragmentImpl" fragment through the fragment manager, caches it in a weak map, and attaches a "TaskOnStopCallback" so the listener is dropped when the activity stops. All of that is library plumbing copied into the activity.

All of this has a public counterpart. `FirebaseRemoteConfig.getInstance()` gives the config. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, passed to `setConfigSettingsAsync`, replaces the hand-built settings. `fetch()` already applies the configured minimum interval and the developer-mode check, so I drop the manual preference reads. `activateFetched()` covers the "activate only when something new was fetched" step. `getString` replaces `a(...)`. `addOnCompleteListener(this, listener)` is the documented way to tie a listener to an activity, and it does what the fragment and stop-callback code did. I could use `fetchAndActivate()` instead. I keep a separate fetch and activate because it matches the current two-step structure and leaves the success branch where it is. I still need to confirm that `activateFetched()` exists in the Firebase version the build uses, since newer releases deprecate it in favour of `activate()`.

There are some edge cases. The settings are applied asynchronously, so `fetch()` could in principle start before the zero interval takes effect. The current code had the same ordering, so I am not adding a new risk. The failure path stays the same: if `task.isSuccessful()` is false, the static defaults remain, `remoteConfigFetched` stays false and no interstitial is created. The `1 == 1` guard and the `"" +` concatenation stay as they are. The imports for `Executor` and `WeakReference` are probably unused afterwards and need a look. The `oc2` import may still be used elsewhere in the class, so I should check before removing it.

Other files need to move with this one. MainActivity, the video-play activities and the adapters are switching from the unclear types to `AppCompatActivity`, `AlertDialog.Builder`, `RecyclerView.Adapter`, ExoPlayer's public classes and so on. Any code elsewhere that reads `SplashScreen.instance.remoteConfig` as the old type would need updating too. The build also needs the appcompat, Firebase Remote Config and Play Services tasks dependencies declared directly, if they are not already.

A test should pin down three things. After a successful fetch, `serverLink`, the Google and FB ad unit statics and `remoteConfigFetched` hold the values from `getString` for exactly those seven keys. A failed fetch leaves the defaults untouched and `interstitialAd` unset. Once the activity has stopped, a late completion does not trigger the listener.